The lambda that runs the AccountFinancialInfo call after a traffic-debt payment is confirmed is named AccountFinancialInfoCall2. The name says nothing about its role, which makes the debt-pay flow hard to follow. Give it a descriptive name and update every place that refers to it.

DebtPayConfirmDialog takes a debt item and an onConfirm callback typed as AccountFinancialInfoCall2. That class is a Function0 lambda that holds the TrafficListFragment and the DebtItem. It runs AccountFinancialInfo for that one debt and, on success, continues with the debt amount and then VehiclePayCall. The "2" suffix reads like a clash counter, not a meaning. I want a name that states its job: getting financial info for a traffic debt. TrafficDebtFinancialInfoCall does that and keeps the "Call" convention used by VehiclePayCall. I'm renaming only, not changing behaviour. The dialog's constructor still checks only debtItem and stores onConfirm as passed, null included.

Several other places must change together. The class file is moved and renamed, along with its constructor. DebtItemDialogHandler builds the callback and names it in its doc comment. The TrafficListFragment KDoc spells out the pay chain, and the AccountFinancialInfoRequest comment mentions the old name too. After the rename, any remaining reference to AccountFinancialInfoCall2, in code or comments, probably still needs a search. A test is mostly the compile itself. A light check is worthwhile as well: tapping a debt row still opens the dialog, and confirming still triggers the financial-info call for that item.